When a user long-presses an image in the web view and confirms the save, the app reports success even if the image URL returns an error such as a 404. Whatever body the server sends, often an HTML error page, gets written out as the "image". The user is misled, and junk may end up in the album. A missing image should produce the failure toast and leave nothing in the media store. Progress reporting during downloads should also stop giving meaningless values when the server does not say how long the body is.

The download helper in DownloadUtil opens the response body stream and starts copying it to a file without looking at the status code. A 404 body is copied like any other, and the listener's success path runs. On the save-image path that probably means a media store insert and the success tip, although the body is not a PNG at all. So the cause is the missing status check. Anything after that, such as the provider or the MIME type, is not at fault. I'll check `response.isSuccessful()` right after taking the stream, call `onDownloadFailed` with the response code, and return before any file is written. Checking it at the earliest point keeps the fix in one place for every caller. Doing it separately in each listener, by sniffing bytes, would be spread out and fragile.

While I'm in that loop, the progress computation divides by `contentLength()`. The old comment already admits the results: -1 gives negative percents, and 0 gives Integer.MAX_VALUE after the cast. I'll report progress only when total is positive and reword the comment to match. Callers that expect progress calls on unknown-length downloads will now get none. That seems right, but the listeners still need a look.

In the test class, the existing long-press test does a lot of setup: it registers the media store provider, the output stream supplier, the hit-test result and the long click, then taps the confirm button and waits for a toast. I'll move all of that into a helper that takes the image path, so a second test can reuse the flow. The helper must also reset `MediaStoreProvider.inserted` to null. It is static and would otherwise leak from the success test into the failure test and hide a regression.

The new test requests `/image/nope.png`. The test server probably answers that with a 404, but I should confirm it doesn't fall back to some default. The test asserts that the latest toast is `uni_wv_save_image_fail_tip` and that nothing was inserted. The existing test keeps its PNG-signature and relative-path assertions, so the success path stays pinned too.